The approval home fragment does not line up with the standard support-library Fragment API. It calls unclear short-named methods where the usual activity, arguments and refresh-state accessors are expected, and its lifecycle overrides use names that probably never match the real lifecycle callbacks. It also registers its update receiver through a local broadcast helper of its own rather than the support library's local broadcast manager. Separately, the screen crashes when no app version has been stored yet, because an empty version string cannot have its first character dropped. The fragment should use the standard API throughout and open normally when the stored version is empty.

Right now the fragment gets its host activity with q(), reads its arguments with v(), and sets them in newInstance with k1(args). It asks the SwipeRefreshLayout whether it is refreshing with h(). Its lifecycle work sits in overrides named b0(Bundle) and o0(). The update receiver is registered and unregistered through broadcast.LocalBroadcastHelper. The meaning of these short names is unclear, and none of them is the name the support Fragment or SwipeRefreshLayout classes expose. So I can't rely on b0 running when the activity is created, or on o0 running when the view is torn down. If b0 never fires, initViews never runs and activity and app are never set. If o0 never fires, the receiver is never unregistered.

I'm moving every one of these to the real API: getActivity(), getArguments(), setArguments(), isRefreshing(), onActivityCreated(Bundle) and onDestroyView(). The super calls keep the same shape. I also want registration and unregistration to go through LocalBroadcastManager.getInstance(getActivity()). The main reason is that both calls then hit the same manager instance. Keeping the private helper would mean carrying a second broadcast mechanism that nothing else in the standard stack knows about.

The crash sits in the version block. PrefsStore.getVersion returns the stored version, and the code always calls version.substring(1, version.length()). On an empty string that asks for a start past the end and throws, so the screen dies before the row visibility below it is decided. I could have substituted a default version, or skipped the range checks when the version is empty. Instead I'll pass the empty string through unchanged and let the existing range checks judge it. That keeps one code path, and it matches what the sibling ApprovalLogFragment is being changed to do. A null version still throws, and I'm updating the comment to say the version must be non-null rather than non-null and at least one character. Which rows an empty string ends up showing depends on how the range check treats it, and that still needs a look.

The comment on the pull-to-refresh listener names the local broadcast mechanism, so it has to name LocalBroadcastManager now. The behaviour it describes stays as it is: the refresh re-requests the counts and sends the count-query broadcast through the activity's global sendBroadcast. I'm not touching that path here.

The same renames go through the neighbouring fragments. ApprovalLogFragment, OutSendFileFragment and OutSendFileFragment3 move to getActivity, getArguments, setArguments, startActivity and getString, and their imports change with them. Anything else that still imports LocalBroadcastHelper or calls the short-named methods will need checking, and the support library has to be on the classpath for LocalBroadcastManager.

A test should show that newInstance(true) and newInstance(false) round-trip through readArguments, and that an empty or missing bundle leaves isAloneApproval false. It should also show that an empty stored version no longer throws while building the rows, and that a normal value like "v1.2" is still trimmed to "1.2". Further checks: the fragment's setup runs once the activity is created, the receiver is unregistered from the same manager on view destruction, and both the refresh listener and the message-129 handler stop the spinner when it is refreshing.